The app still calls its shop server API over plain HTTP. In the summon screen, both the customer-service lookup (which sends the user's uid and token) and the default-settings request do this. Every API call across the app should use HTTPS.

SummonActivity builds two requests with `HttpClient.post`. One goes to the getservicer route, carrying the user id and the stored token. The other goes to the defultsetting route with empty `RequestParams`. Both URLs are hard-coded literals that start with http. The fix is to change only the scheme to https, keeping the host, path and `r=` route the same, so response handling and the loading-dialog flow are untouched.

The same host is repeated in many activities, which suggests pulling out a shared base-URL constant. I'm keeping this a literal-for-literal scheme change instead, so it stays small and easy to review. The same edit is needed in PersoncenterDetailsActivity, SplendidnessActivity and probably other files. That includes the `System.out.println` debug string, so logs match the real target. A check should confirm that no `http://` API literal remains and that each request reaches the server over https.